Callers of `getAllSecondaryContracts(primaryContractID)` that need an `ArrayList` of secondary contract ids cannot use the result directly, because it is only typed as a `List`. They have to cast or copy it. The method should hand back an `ArrayList<Long>` itself, so those callers get exactly that type.

Today the method already builds an `ArrayList` internally. It fills it from the query on CONTRACTPRIMARYTOSECLINK, ordered by SECONDARYCONTRACT_ID, but declares both the local variable and the return as `List<Long>`. Any caller wanting an `ArrayList` therefore has to cast unsafely or copy the list. Other delegates in the project probably already return `ArrayList<Long>`, for example `getAllocatedQuantityForWOL`. I could loosen every such caller to accept `List`, or copy at each call site. Narrowing the declared return type is simpler: it costs nothing, because the object is already an `ArrayList`. Callers that assign the result to `List` still compile unchanged.

I will change the variable's declared type along with the return type, so no cast is needed. I still need to check whether any subclass overrides this method or any interface declares it, since those signatures would have to match. Behaviour otherwise stays the same. A test should confirm three things: the ids come back in ascending SECONDARYCONTRACT_ID order, an unlinked primary contract yields an empty `ArrayList` rather than null, and a caller can use the result directly as an `ArrayList`.